The apps launcher still opens the AI companion page through the old AicPlusManager and logs through ZmLogger. Opening the companion should go through the current AIC manager, and logging through Logger2, so the launcher stays in step with the rest of the code.

Right now the launcher component registers a ZappAicUIContext with IChatAicService, which tells the companion that it opens over the "apps" page. It then calls AicPlusManager.getInstance().openAicPage(mAttachedFragment.activity) and passes the activity through even when it may be null. I am moving to AicPlusPtManager.getInstance().open, and I guard the call with a let on the activity. If the fragment is detached there is no activity, so nothing opens instead of passing a null down. The registration stays before the open call, so the context is in place when the page appears.

For logging I switch the import to Logger2 and alias it as ZmLogger. That keeps every existing call site in this file unchanged, which is a smaller change than renaming each one. It also matches SafeRunner, which now logs through Logger2. I still need to check that Logger2 offers the same method signatures the file uses under the ZmLogger name.

A test should pin down two things. With an attached activity, the UI context is registered and open is called with that activity. With a null activity, open is not called.